The suit manual screen's list adapter is typed against a scroll-listener class, BaseListScrollListener, rather than the sub-index data it actually shows. It reads image, name and desc fields, and its click handler passes an id field. The list parsing and the adapter need to agree on a single manual sub-index item type. Then each row shows the sub-index image, name and description, and a tap opens the right detail page.

Right now ManualAdapter holds a List<BaseListScrollListener>, and getItem hands back that type. bindItem reads item.image, item.name and item.desc, and ItemClickListener launches SuitManualDetailActivity with item.id. The element type is a listener class doing duty as a data model, which is confusing and probably wrong. The real payload is a manual sub-index, and that model exposes description and subIndexId rather than desc and id. I'll retype the adapter's items, constructor parameter and getItem to ManualSubIndex. bindItem should read item.description, and the click listener should pass item.subIndexId. I could keep the old type and add fields to it, but then the listener name would keep leaking into data code, so I'd rather switch everything to one model.

Other code has to move with it. SuitListCallback should parse with ManualSubIndex.parseSubIndexList and fill activity.suitList, and the activity's suitList has to be declared as List<ManualSubIndex>. The behaviour should stay as it is. An empty name or description keeps the row's previous text, an out-of-range position still gives null, and a null parse leaves the list empty. A test should check three things: a parsed sub-index binds its description into descView, a tap sends subIndexId to the detail launch, and an out-of-range position binds nothing.